The color picker in the word palette editor and the main text editor should open through the color-picker library's own dialog builder, not the project's in-app picker wrapper. Both screens should behave the same and share one picker implementation.

Right now WordColorPalletEditActivity's onColorClick builds its dialog with the project's ColorDialogBuilder from the picker package. The call chain is with(getHostActivity()), the choose-color title, initialColor taken from the tapped palette entry, a CIRCLE wheel type and density 8. The DorraTiaActivity showColorPicker path makes the same chain from that wrapper. The library's ColorPickerDialogBuilder supports the same call sequence, so I can swap the class and the import and leave the chained arguments alone. The wrapper's other uses elsewhere still need a look before anyone treats it as unused.

In the palette screen the change is only the import and the entry call. editedIndex and the rest of the chain stay as they are. A check should confirm that tapping a palette swatch opens a picker seeded with that swatch's color, and that the chosen color goes back to palette.get(editedIndex).